The touch-pad swipe handler for the remote screen no longer fits the code around it. The gesture base class it extends now names its callbacks differently. The key enums it refers to have moved into the shared keys package. The listener now sends keys through its own methods rather than through static helper calls. As a result, swipe and tap handling on the pad is out of step with everything else. The handler should be brought back in line so that every pad mode sends the same direction and enter keys as it does today, with the same upgrade prompt and logging.

RemoteSwipeCommand dispatches on mode. Mode 0 sends a remote key, mode 2 calls sendKeyValue on MainActivity with an InputSource2 value, and mode 3 sends an InputSource key. Every other value falls through to a direction key. Each swipe is gated on active and on the upgrade check, sends the key, and then sets active from CastManager.hasDevice(). The tap handler, currently runSelect, skips active entirely. Today the sends go through static RemoteCommands helpers with the listener passed as the first argument. The key values come from the ads package: ads.RemoteKey, ads.DirectionKey and ads.InputSource2.

The need comes from two things that changed around this class. First, the gesture base class ActionCommand in the gestures package declares onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onSwipeEnter as its abstract callbacks. The current overrides named runSwipe* and runSelect therefore override nothing. Second, the key enums now live in keys: KeyCode, InputSource, InputSource2 and the new RemoteKey, whose UP, DOWN, LEFT, RIGHT and ENTER carry codeset and code pairs. The sibling handlers have already moved to calling methods on the listener directly, for example commands.sendInput(...) and it.sendRemoteKey(KeyCode.ENTER). This class should follow the same pattern.

The plan is to rename the five overrides to the base-class names and replace each RemoteCommands.sendX(it, key) call with it.sendX(key). Mode 0 sends keys.KeyCode values, mode 3 sends keys.InputSource values, and the direction fallback now takes keys.RemoteKey instead of ads.DirectionKey. Mode 2 keeps its cast to MainActivity and its false second argument, but takes keys.InputSource2. I could keep a thin static shim in RemoteCommands so the call sites stay unchanged. However, the neighbouring handlers have already dropped that style, so keeping it here would preserve the indirection for a single class. The remaining RemoteCommands usage in this file, the isAdFree check, stays as it is. The upgrade gating, the active handling and the analytics logging stay exactly as they are.

There are a few details to keep right. Mode 3 enter sends InputSource.SELECT, while mode 2 sends InputSource2.ENTER, and that asymmetry has to survive the rename. The direction fallback covers negative and unknown modes, so it must map to keys.RemoteKey rather than another enum with similar names. On active, the base class now sets it to true on every ACTION_DOWN. After a send with no cast device, active drops to false and later swipes in the same drag skip the send. The next touch resets it. Several doc comments still refer to runSwipeDown and runSelect by name, so they probably need a look as well.

Other parts of the project need to agree with this. The listener type must actually expose sendRemoteKey, sendInputKey and sendDirectionKey with these enum parameter types. Any caller that used to invoke runSwipe* or runSelect, rather than attaching the command as a touch listener, needs checking. The ads key enums are probably orphaned after this and should be looked at.

Tests should pin the mapping for every mode and every direction: which listener method is called and with which key. That includes the fallback for a mode value outside 0, 2 and 3, and the SELECT versus ENTER split for taps. They should also cover that a tap still sends after a swipe has cleared active. Against the base class, a drag covering several multiples of the swipe distance should produce several swipes, and a release with no swipe should produce exactly one onSwipeEnter.